Self-loop settings that are passed through the newer API never reach the older hierarchic layouter's self-loop routing. The older calculator looks up its data providers under its own string keys. The newer API registers its providers under key objects in the hierarchic package's SelfLoopCalculator. The result is that octilinear loops, custom segment lengths and per-loop or per-node distances are silently ignored, and the distances given at creation are used instead. Both APIs should share one set of keys, so that settings made through either one take effect in the routed loops.

The older SelfloopCalculator in the incremental package declares six static keys as plain strings, each prefixed with "y.layout.hierarchic.incremental.SelfloopCalculator.". The keys cover minimum edge distance, minimum node distance, first and last segment length, the octilinear flag, and the diagonal segment length. It asks the graph for data providers under these strings. If no provider is found, it falls back to the defaultDistance and edgeDistance given at construction. The newer API now has SelfLoopCalculator in com.syvoto.yfiles.layout.hierarchic, which holds typed EdgeDpKey and NodeDpKey objects for the same six settings. Data providers are looked up by key identity, not by the meaning of the key. Anything registered under those newer objects is therefore never found by the older calculator, and every loop ends up with the defaults.

I want one source of truth, so the fix is to make the six old constants alias the new key objects rather than keep separate strings. I can do this with the fields left as static final Object, which means every lookup site in the calculator compiles unchanged. The names also stay the same, so other classes in this package that refer to them keep working. The one mismatch is the octilinear key. The old constant is named IS_OCTILINEAR_DPKEY, while the new one is OCTILINEAR_EDGES_DPKEY. I map it explicitly and keep the old name.

Another option is to register providers twice, once under each key, wherever the newer API sets them up. I reject that because it duplicates work at every call site and still lets the two sets of keys drift apart. A third option is to have the calculator try both keys. That adds a second lookup to every read and keeps the legacy strings alive for no gain. Aliasing is simpler, and the class comment should say that the keys are now the newer class's objects.

There is one edge case to watch. Any code that still registers providers under the literal old strings will stop being read after this change. I need to search the project for those string literals and move them to the shared constants. The value types also need checking. The new keys are typed Double and Boolean, and the calculator probably reads them through getDouble or getBool on the provider. That should work as long as the registered providers supply those values. A separate concern is that the new class's private constructor means nothing instantiates it, but only its static fields are needed here.

A test should register a provider under the newer SelfLoopCalculator key and run the hierarchic layout on a node with several self-loops. It should check that a large first-segment length shows up in the routed path. It should also check that setting the octilinear flag yields diagonal corner segments, and that a raised edge distance spreads consecutive loops further apart. A second case should confirm that with no providers registered, the creation-time distances are still used.